The bottom-sheet owner's flags are called h0() and i0(), so nobody reading the dialog-shown handler can tell what they control. Please give them names that describe their meaning: full-height sheet and expanded on show. Also fix the case-15 local, which is declared as BaseDelegateAdapter but is assigned a ListOwner cast.

When the BottomSheetDialog is shown, the handler gets the BottomSheetBehavior for the view. If owner.h0() is true, it sets the layout height to -1 (MATCH_PARENT) and calls setState(3), which is STATE_EXPANDED. If owner.i0() is true, it also calls setState(3). The only thing explaining these two predicates is a comment that repeats their opaque names. I will rename them on the owner to isFullHeight() and isExpandedOnShow(). The owner's type definition, any overrides, and every other caller probably need the same rename, and I still have to check those. The behaviour stays the same: both checks still run in the same order, and when both are true, setState(3) is called twice, as it is now. I will rewrite the comment in terms of the new names. Case 15 declares the adapter as BaseDelegateAdapter while casting target to ListOwner, and then calls currentItems() on it. Declaring the local as ListOwner makes the type match the cast.

A test should cover the full-height combination and the expanded-only combination. In the first it should check that the height becomes -1 and the state becomes STATE_EXPANDED. In the second it should check that the layout height is left unchanged. Case 15 should still return an empty label when no option is found.